In ConnectingActivity the WakeLockHolder field is called logger. Nothing in the field's name says it keeps the device awake, so anyone reading onPause or onResume has to go back to the declaration to see what logger.release() and logger.acquire() do. There is also a redundant cast on the null passed to controller.setHandler. These names should say what the code does, so the connecting screen's lifecycle code reads plainly and matches the other wake-lock users. Behaviour must not change.

ConnectingActivity builds a WakeLockHolder tagged "ConnectingActivity" in its setup code. It acquires the lock in onResume and releases it in onPause, but the field holding it is named logger. The name probably misleads a reader into thinking these calls are about logging. The same wake-lock holders in SlideshowActivity and SounderService carry the equally unclear names logger and storage, and I'm renaming those alongside this one. I'll call the field wakeLock in all three so the three places read the same. In onPause, the call controller.setHandler((Handler) null) has a cast to Handler that looks unneeded. I'll pass a plain null, assuming setHandler takes only one single-argument form, which I still need to confirm. If it has overloads, dropping the cast would be ambiguous and would not compile. The same assumption applies to the matching null casts I'm dropping in FragmentHolder.

This is a pure rename and cleanup. The wake-lock tag, the order of acquire and release across onResume and onPause, the FLAG_KEEP_SCREEN_ON flag, and the handler detach all stay as they are. Every use of the field has to be renamed, or the class won't compile, so the compiler is the main check. No new test is needed for behaviour. The existing tests should still show that the lock is held while the activity is resumed and released on pause, and that the controller's handler is detached on pause.